The activity stream verb URIs for start, complete and cancel are written out as raw string literals in several places. They appear in the start, stop, cancel and save-action paths and in the API layer's default verb. A typo in any one copy would quietly send a wrong verb to the server. Changing a verb means hunting down every copy. The shared-preferences access also passes a bare 0 as the file mode, with a comment to explain it. I want each verb defined once and referenced by name. I want the preference mode to say what it means. Behaviour must stay exactly the same.

Today startActivity, stopActivity and cancelActivity each call DorberenAPI.sendMessage with a hard-coded verb URI string. saveAction repeats the start URI a second time. The DorberenAPI side substitutes the start URI again when the verb is empty. So the same start string lives in at least three places, and complete and cancel each live in one. The preference helpers getPreferenceValue and setPreferenceValue call getSharedPreferences with the literal 0. One of them carries a comment saying that 0 means Context.MODE_PRIVATE. That comment is only needed because the code doesn't say it.

The fix is to give the verbs names. I'll put START_VERB, COMPLETE_VERB and CANCEL_VERB on ZZActivity, since the verbs describe what happens to an activity. ZZActivity is already passed into every one of these calls, and DorberenAPI also refers to the class. I could instead keep private constants inside Dorberen. That would leave DorberenAPI with its own copy of the start URI, and the whole point is a single definition. An enum would be tidier, but sendMessage takes a String verb and checks it with SDKUtil.isEmpty. Changing that signature goes beyond what I want here. For the preferences I'll use Context.MODE_PRIVATE directly, which has the same value 0. Then I can trim the comment down to the part still worth saying: all SDK keys share one preference file.

The values must not change at all. Each constant has to hold exactly the string it replaces, with no trailing slash or scheme change, or the server will see a different verb. The empty-verb fallback in DorberenAPI has to become ZZActivity.START_VERB as well, so both default paths agree. Passing null for the action in start/stop/cancel and passing the action in saveAction both stay as they are. I should still search the rest of the project for other copies of these URI strings and switch them to the constants too.

A test should pin each constant to its exact expected URI string. It should also check that sendMessage with a null or empty verb produces a verb object whose "id" equals ZZActivity.START_VERB. That guards the fallback. A simple round trip through setPreferenceValue and getPreferenceValue confirms the mode change didn't alter storage.